The list header and item binders talk to their view holder through one-letter methods (w, c, a, d). Nobody can tell at a glance which call hides a view, which sets text and which only fetches the view. These names also no longer match the view holder API the project builds against. I want these binders to use the holder's readable, named methods. The screen must behave exactly as it does today: error state, empty state, month label, date picker, service-day and duration figures, backgrounds and margins. The code should read clearly and keep compiling.

In the location list header binder, every holder interaction other than the direct itemView background calls goes through an unclear single-letter method. When netStatus is 0, it swaps to the standalone shadow and white backgrounds via w(R.id.fl_group). It hides ll_header and shows ll_error with c(id, false/true) and wires the refresh button through w. Otherwise it writes the year/month label with a(R.id.tv_time, ...). The picker callback repeats that label write, and the binder fills the day count and the hours/minutes split of monthlyServiceDuration with a(...). It toggles ll_empty with c(...) and picks header or standalone backgrounds depending on whether monthlyServiceDayCount is 0.

Going by the call sites, the mapping is consistent. w returns a view, so it becomes getView. a(id, String) sets text, so it becomes setText. c(id, boolean) shows or collapses a view, so it becomes setGone. In the item binder, d is used for the date, and the comment there says the date keeps its space when hidden, so d becomes setVisible. This binder only needs w, a and c. The item binder and the home HeaderWrap use the same short names and need the same treatment so everything compiles against the same holder. HeaderWrap also has to follow LoadingDialog to its new package under core.ui.progress.

The main risk is the boolean meaning of setGone. Today c(R.id.ll_header, false) in the error branch must still hide the header, and c(R.id.ll_empty, monthlyServiceDayCount == 0) must still show the empty view when there are no days. So the argument to setGone has to mean "visible", exactly as c's did. I still need to check the holder class to confirm that setGone(id, true) makes the view VISIBLE and false makes it GONE. If it were inverted, every toggle here would flip silently without any compile error. The same check applies to setVisible: it should use INVISIBLE rather than GONE for the date column.

I could keep the old names alive with a small subclass or a set of static helpers that forward w/c/a/d to the real methods. That would keep the edit tiny. But it would preserve exactly the unreadable call sites I want gone, and it would add a layer every future binder would copy. A straight rename at each call keeps the arguments and order unchanged, so behaviour is easy to verify line against line. No logic moves: the time fallback to System.currentTimeMillis(), the listener calls to upDateChange, and the margin handling stay where they are.

Edge cases worth keeping in mind include the error branch running before any normal bind. In that case the refresh re-requests whatever time holds, possibly 0, and the rename does not touch that. The picker callback writes the label through the captured helper. That write must keep targeting tv_time after the rename. A recycled holder flipping between error, empty and populated states depends on every visibility being set explicitly on each bind, which it still is.

A test should bind the header with netStatus 0 and assert that ll_error is visible, ll_header is gone, and fl_group has the standalone white background. It should bind with monthlyServiceDayCount 0 and assert that ll_empty is visible with the standalone backgrounds, then bind with a positive count and assert that ll_empty is gone with the header backgrounds. It should check that a duration of 135 yields "2" and "时15分". Finally, it should select a date in the picker and confirm the label text updates and upDateChange receives the new time with true.